The podcast player activities can crash with a NullPointerException. This happens when the audio cache service is unbound while a cached file is being checked, or when a track's asset info is looked up before a playlist is loaded. These cases should quietly give "not cached" or "no folder" and not crash.

The cached-file check reads the cacheService field twice: once for the null test and again to call getFilePath. The service binding is probably cleared in a disconnect callback that can run between those two reads. If it does, the second read sees null and throws. I'll copy the field into a local AudioCacheService once and use that local for both the test and the call. A synchronized block would also work, but a single read keeps the check cheap and is enough here. The result is still false for a null or empty name or an unbound service.

In the asset lookup, playlist.folder is dereferenced with no guard. When playlist is null, I'll treat the folder as null. The existing path logic then falls back to the bare uri, which is the same as a null or empty folder. Several sibling podcast activities contain the same two methods, so each one needs the same change. A test should check two things: a null playlist gives the bare uri as the asset path, and a null cache service makes the check return false.